When an action for a step that has already started fails, the run asks for a retry. The tick loop ignores that retry time for started steps. A non-repeatable step is never acted on again, and a repeatable one waits for its 4 s age rule. Failed started steps therefore stall. A started step should be acted on again once its retry time has passed, and not before.

In tick(), a step already in started returns early unless it is in repeatable and has run for more than 4 s. Only then does it restamp started and act again. retryAt is consulted only in the else branch, for steps that have not started. Its doc even says it applies only to steps not yet started. So when the sync path fails to enqueue and calls owner.flow.retry on the current step, the deadline probably has no effect on a started step, and a non-repeatable one never recovers.

I'll read retryAt for started steps too. If a retry time is set and still in the future, I reschedule for the remaining milliseconds plus a small margin and return, as the unstarted branch does. That also holds back repeatable steps until the deadline, which is deliberate. If no retry time is set, the old rule stays as it was. If the retry time has passed, I act regardless of repeatability. I clear the retry time before restamping started, so a retry fires once rather than on every tick. The retryAt and tick() docs need updating to match. Tests should pin down that a non-repeatable started step with a past retry time acts exactly once. A future retry time should reschedule rather than act. With no retry time, the 4 s repeatable behaviour should be unchanged.